Some screens start the next screen only after a network reply arrives, so the test helper that follows the next started activity fails with "no activity started by …" before the reply comes in. It should wait a bounded time for the screen to start, then fail as it does now.

Right now `follow` checks once for a started intent: first the shadow of the source activity, then the application's shadow. If neither has one, it throws an AssertionError. That works when an activity starts the next one synchronously. It breaks when the start happens in a callback that a worker thread posts back to the main looper, because nothing drives that callback before the check. The `idle()` helper already runs the main looper and waits for the app's network and database threads, so it is the natural thing to call between checks.

I am choosing to poll in a loop rather than call `idle()` once up front. This way a synchronous start is found on the first pass at no cost, and a slow reply still gets repeated chances. I cap it at 20 attempts, which the comment describes as up to 10 s. That implies roughly half a second per `idle()`, which I should confirm. Both shadows are checked on every pass, and the same error message is kept after the last attempt. A test should cover an activity that starts its successor only after a delayed worker result, and also confirm that the assertion still fires when nothing is ever started.